The symbol picker preference has three problems. It crashes when it is constructed without an XML attribute set. Its OK handler saves the chosen symbol even when the preference's change listener rejects it. When the user cancels the dialog, the picked symbol stays in memory, so the summary and the next opening show a value that was never saved. The preference should build without attributes and should keep only symbols that are accepted and confirmed.

Right now the constructor calls attrs.getAttributeValue three times without checking attrs: for "specialKeysOnly", "defaultValue" and "additionalChar". If the preference is created in code with a null AttributeSet, this throws. The later logic already handles missing values. A null specialKeysOnlyString falls back to the symbol set, a null defaultValue becomes "", and parseHexChar gets the additional-char string. So I only need to guard each lookup with a null check that yields null. I still need to look at parseHexChar to confirm it treats null as "no extra char". The simplest option is three ternaries. Adding an early return would skip the typeface and symbols setup.

In onPrepareDialogBuilder, the positive handler calls callChangeListener(value) but ignores what it returns, then persists anyway. I will persist only when the listener returns true. If it returns false, I restore selectedChar from originalSelectedChar so the summary refreshed afterwards reflects the stored value. Cancel currently has a null listener, so selectedChar keeps whatever the user tapped. I will give it a listener that restores originalSelectedChar. Dismissing by back or touching outside probably does not go through the negative button, so that path may still leak and needs checking. Tests should cover construction with null attrs, a listener that returns false leaving the stored value and summary unchanged, and cancel reverting the selection.